The profile editing screen reads `garviVo`, `nick` and `avatarUrl` as public fields on its state model. Other binders still reach into model internals the same way. The UI code should go through the models' accessors so that those fields can become private without breaking the screens.

In `EditProfilePresenter` the render method builds an `AvatarDrawable` from `state.garviVo` and `state.nick`. It then reads `state.avatarUrl` to choose between the generated avatar and a Glide load. All three are direct field reads, so they tie this class to the model's field layout. I'm switching them to `getGarviVo()`, `getNick()` and `getAvatarUrl()`. The null-or-empty URL check and the avatar construction stay as they are. `avatarEditEnabled` is still read as a field here, and it probably needs a look too.

The same move is under way in the record, header and record-content binders, so the models need matching getters before this compiles. A test should pin down that rendering with a null or empty avatar URL still shows the generated drawable. It should also check that `garviVo` still selects the same name color as before.